Several view binding classes expose each view twice, under two different field names that point at the same object. For example, the tabbed screen binding has both `container` and `rootView`, and both `toolBar` and `toolbar`. The sort dialog and confirmation dialog bindings do the same. Callers mix the two sets of names, so readers cannot tell whether two fields are distinct views. Each view should have exactly one field, named after its layout id. All callers should use those names. The generated-files screen and its dialogs must behave exactly as they do today.

The generated-files activity reaches almost every view through the duplicate names. It passes `binding.toolbar` to `setSupportActionBar` and wires the back handler on `binding.backButton`. It anchors the folder-name Snackbars on `binding.rootView` and writes folder titles into `binding.titleView`. The sort dialog has two near-identical branches, one for the document fragment and one for the card fragment. Both use `sortGroup`, `cancelButton` and the short names `nameAtoZ`, `nameZtoA`, `sortByDateAsc` and `sortByDateDesc`. In the binding constructors each of these is just a second assignment of a parameter that already has its own field. So `rootView` is `container`, `titleView` is `txtTitle`, `backButton` is `ivBack`, and `sortGroup` is `radioGroup`. The aliases add nothing except a second vocabulary.

The harm is confusion, not a runtime fault. A reader of the activity sees `binding.toolbar` in one place and can easily assume it differs from `toolBar`. In the sort code, the radio button fields `sortByDateAsc` and so on share their spelling with the `R.id` constants compared just above them. That makes the ternary harder to read than it needs to be. Every alias is also one more line in each binding constructor to keep in sync.

I keep the names that match the constructor parameters and layout ids: `container`, `toolBar`, `txtTitle`, `ivBack`, `radioGroup`, `cancelIcon`, and the `...Button` radio fields. I delete the others. Keeping the aliases and dropping the canonical fields instead would pull the bindings away from the layouts they describe, so I reject it. Leaving both sets and simply preferring one would not stop the mixing.

The rename has to be exact and nothing else. The sort mapping stays as it is: the `R.id` comparisons are unchanged, and only the button chosen in each arm is renamed. Date-descending remains the fallback for an unrecognised id. The Snackbars still anchor on the same root layout, and the `!= null` guards around `toolBar.collapseActionView()` stay. Both sort-dialog branches need the same treatment. So do the three separate places that collapse the search view: the back handler, the method that sets the title for the document and card paths, and the close-search path.

Once the aliases are gone, anything else reading them stops compiling. `ShareResultRunnable` uses `message`, `cancel` and `ok` on the confirmation dialog binding. It moves to `messageView`, `cancelButton` and `okButton`. `FileListAdapter` uses `menuButton`, which is probably an alias of the same kind in the row binding, so it switches to `more`. There may be more readers of these fields elsewhere in the project, and the build will flag them. I still need to check any binding I have not opened for the same pattern.

The activity test currently reads `titleView` and clicks `backButton`, so it moves to `txtTitle` and `ivBack`. Its assertions should stay exactly as they are. The title must read "My Generated" at the root, change to the folder name (for example "Group" or "Ids") on entry, and return on back. The tab layout must hide in a subfolder and show again at the root. The activity must not finish when back returns to the root.